The `onDetail` callback on `DetailContract.View` names its parameters differently across the codebase. The interface declares `title`, while implementers use `url`, `typeId`, `tag`, `data` or `list`. The first argument is really the request URL that callers compare against to tell results apart. The names should be made consistent so the contract reads truthfully.

In `ArticleActivity.onDetail` the second parameter is called `data`. The method dismisses the progress and returns early if `data` is null. Otherwise it sets the title and update date, rewrites `<img` and `<a` tags so images fit the screen and long links wrap, and loads the result into the web view. The interface declares `onDetail(String title, T result)`, but the dispatching implementations such as `OrderDetailActivity` and `MyDataActivity` compare the first argument against `UrlConstant` values, so `url` and `result` are the honest names.

This is only a rename, so the null check, text binding and HTML rewriting in `ArticleActivity` behave the same. I rename every occurrence of `data` inside the method body and leave the `url` parameter as is. The other implementers, including the anonymous one in `AskBsOrderActivity`, and the interface's Javadoc need the same rename. Parameter names don't affect overriding, so no test should change; compiling and a smoke run of the article screen are enough.